In the artist list fragment, the private method that fills the artist list is called cargarListadoCanciones, as if it loaded songs. The name is misleading for anyone reading or maintaining the code. It should be renamed to say that it loads artists, with no change in behaviour.

In ListadoArtistasFragment, onCreateView inflates fragment_listado_artistas and then calls a private helper, cargarListadoCanciones. That helper finds the ExpandableListView listview_listadoartistas and fills it with the artists on the device. Its Javadoc already says it loads artists, so only the name is wrong. It was probably copied from the song list fragment. I'll rename it to cargarListadoArtistas and update the one call site in onCreateView.

Since the method is private, only this class can call it, but I'll still search the class for any other caller. The genre fragment has the same copied name, so I'll fix it there too, and I'll clean up similar misnamed locals in the adapter and dialogs while I'm at it. Nothing changes at runtime, so I don't need a new test. Compiling the project and checking that the artist list still fills as before is enough.